The guide-side test suite stops at the identity-authentication form and never exercises what a guide does next. Two journeys have no coverage. The first is submitting the guide-card and car screen and then seeing those details shown back, with each photo in its own slot. The second is opening the guide tab on the home screen, switching to open orders and taking one. Regressions there, such as mismatched photos or an order that never gets assigned, would go unnoticed. Robolectric tests are wanted that drive both flows against the fake backend and check the stored data and the screens that follow.

The test class already has helpers for tapping views, typing, clicking RecyclerView rows and picking an album photo. There is also pick(), which taps a view, reads the started-for-result intent, builds the target activity and hands its answer back. The only test covers the identity form up to the point where GuidePrefectInfoAty1 opens. Nothing checks that screen's submission or the guide's order list, so I am adding g2 and g3.

For g2 I log in as the user with phone 13900000003 and open the card screen from ShouyeAty with the "tijiao" parameter, which is what the authentication screen probably passes after a successful submit. I fill the guide-card number, confirm the date picker's positive button, type the plate and the car type, attach two album photos, and submit. The test then checks that the screen finishes, that the toast reads "请求成功", and that the user row holds g_guide_card, g_car and a g_car_img path under /uploads/. It also checks that UserApproveAty1 shows the pending message. Next I reopen the screen without "tijiao". It should display the saved number and load g_guide_img into dao_zheng and g_car_img into xing_zheng. Comparing the two images is the check that catches swapped photos. Glide keeps its request in the view tag, so a small glideModel helper reads the request's "model" field by reflection. That depends on Glide internals, but a screen comparison cannot tell two URLs apart.

For g3 I need orders to exist before login. An order(guide, status) helper inserts a row shaped the way the visitor submission stores it. An empty guide id marks an open order with order_type "1", and a directed order gets "2". The start time is three days ahead. Every field is set explicitly so the list adapters have nothing null to trip on. The guideTab helper taps the xiangdao tab, finds the GuideMainFgt1 fragment and triggers autoRefresh on its SmartRefreshLayout so the list really loads. Waiting for exactly two items is an inference about what the list endpoint returns for guide 2, so I will confirm it when I run the test. After the directed order's spot appears, I tap the tv_qiangdan control inside row 0, expect the open order's spot, open row 1 and confirm on the detail screen. The expected results are the toast "接单成功", guide_mid set to "2", status "6", and a jump to MyGuideOrderAty1.

Some shared plumbing comes with this. I am adding a pick() overload that takes a Runnable trigger and idles the main looper first, because some triggers are not plain taps and pending posts could otherwise swallow the start. A child() helper taps a view inside a RecyclerView row. An entry(text) step fills the route-add screens: it picks a time, types the content and enters "2" hours. The route-add screens are probably used by follow-up tests. firstRow now uses tap() instead of findViewById, so it gets the same lookup as everything else.

One edge case is the date dialog. ShadowAlertDialog.getLatestAlertDialog must return the picker just opened, which works as long as no earlier dialog is still showing.

The tests need to pin down four things: what is persisted on the user row, which photo is bound to which slot on the read-only view, the status and guide of a taken order, and the activities that follow each action.